The link navigator no longer builds against the shared scoped-disposables contract, which now keys RxJava `CompositeDisposable` containers by view stage. The navigator should satisfy that contract so its per-stage subscriptions are handled, and released when the view is destroyed, like every other scoped owner's.

Right now `LinkNavigatorImpl` overrides a map called `stageDisposables` whose values are `DisposableBag` from the `disposal` package. The `ScopedDisposables` interface in `app.scope` looks containers up through `scopeMap[scope]` and now imports `io.reactivex.disposables.CompositeDisposable`. So the override's name and value type both probably no longer match what the interface declares. The interface also gains a default `dispatchEvent` that observes `viewLifecycleOwner` and calls `disposeScope(stage)` on `ON_DESTROY`. The navigator already supplies `viewLifecycleOwner` from its `lifecycleOwner`, so once the map lines up it should pick up that behaviour without extra code.

I'll rename the property to `scopeMap` and import RxJava's `CompositeDisposable` under the alias `DisposableBag`. The alias keeps every other reference in this file unchanged and is less churn than renaming them all. The property stays a `LinkedHashMap`, so stages keep their first-registration order. I still need to check that nothing else reads `stageDisposables`. A test should subscribe within a stage, move the owner to destroyed, and check that the disposable is disposed and the observer is removed.